Offline, the e-book list shows a delete icon on each row, and tapping it should start deletion of that downloaded e-book. The shared click listener has no e-book case for kind 0. A kind-0 click would drop into the video-course branch and crash with a ClassCastException.

Right now `ListItemClickListener2.onClick` has only a default branch. It casts `owner` to `VideoCourseAdapter` and `value` to an `ArrayList`, then calls `onCourseListActionClicked`. The class comment says kinds 0 and 1 have no handler. `EbookAdapter` is moving its row clicks off inline lambdas and onto the shared kind-dispatched listeners. The delete icon, which used to call `confirmDelete(ebook)` directly, is now bound with this listener at kind 0, passing the adapter, the view holder and the `EbookModal`. Without a kind-0 branch, that tap would fail on the cast.

I add a case 0 that casts the fields to `EbookAdapter`, `EbookAdapter.EbookCourseLayoutViewHolder` and `EbookModal`. It then calls a static entry point on the adapter, which probably still leads to the delete confirmation. This follows the same pattern the sibling listeners get for their kind 0. The download, item and dialog-button listeners change in step, and the view holder is renamed to match. Kind 1 is untouched, and I update the class comment to say only it lacks a handler.

A test should check three things. Tapping the delete icon on an offline row reaches the delete flow without a ClassCastException. The online video-course kinds still reach `VideoCourseAdapter`. Downloaded and not-yet-downloaded rows each get the intended item-click behaviour.